The application class's startup code is nearly unreadable. JodaTime, OneSignal, ObjectBox, the ad host blocker's scheduler and Fabric/Crashlytics are all set up through short, meaningless package paths and single-letter methods. The notification handlers read their payload through fields such as result.b.a and notification.a.e. Nobody can tell what is initialised or what data is extracted, and the code probably does not build against the libraries' published APIs. Startup and notification handling should be expressed through the libraries' documented calls. Behaviour should stay the same, so the class can be maintained, debugged and compiled alongside the rest of the project's cleanup.

In onCreate the class stores the context and loads preferences, then makes a series of calls whose names say nothing. k.a.a.a.a.a(this) comes first. OneSignal.o(this) returns a builder; handlers are attached to it, it is set to display in focus as a notification, and it is finished with a(). An ObjectBox builder gets a(context) and a(). AdHostBlocker.initAsync receives h.b.f0.a.b() as its scheduler. Finally h.a.a.a.c_2.a is called with two Crashlytics objects whose types are unclear. The notification handlers dig through result.b.a, result.a.a.e and notification.a.e. From the surrounding types and the order of calls, these are JodaTimeAndroid.init, OneSignal.startInit and init, androidContext and build, Schedulers.io(), and Fabric.with with CrashlyticsCore and Crashlytics. The fields are the action type, the notification payload and its additionalData.

The fix is to write each call in its documented form and add the matching imports. I considered wrapping these calls in small helpers, but that would only hide the same unclear names one level down. Using the real API names directly makes the intent obvious and lets the compiler check that each call matches. The sibling files are moving the same way. CompositeDisposable, Observable, SingleObserver and Consumer are replacing h.b.* names there, so io.reactivex.schedulers.Schedulers fits here. The DashboardService import also has to point at app.sponsor.api, because the other files are reorganising packages in a similar way.

Each mapping needs care, because a wrong guess could still compile and then change behaviour. The scheduler passed to AdHostBlocker should be the IO scheduler, not computation. The ObjectBox builder has to receive the application context before build(). The Crashlytics order of CrashlyticsCore and then Crashlytics should stay as it is. In notificationReceived, the null check on the JSON must still guard the parse, because additionalData can be absent. The rest of that method, and any other code that reads preferences or boxStore, probably needs a look to confirm nothing else relies on the old names.

There is little to unit-test in an Application subclass. The main check is that the project compiles against the declared library versions, and that a launch initialises OneSignal, ObjectBox and Crashlytics without errors. A small test could pin down the handlers. It would build an OSNotification with and without additionalData and confirm that notificationReceived tolerates null and parses a present payload. For notificationOpened, it would confirm that action.type and payload.additionalData are read without throwing.